The view binding classes look up their child views through an id holder class named `R.id_2`, and one uses `R.ViewId`. The rest of Android code refers to view ids as `R.id`. These bindings should resolve views the standard way, so they line up with the layouts and the project builds consistently.

In HelpBinding's bind method, each child lookup stores an id taken from `R.id_2` (loading_layout, progress_wheel, webView1). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is the unusual name of the id container. I can't tell why it is called `id_2`. Still, every binding should point at the same id class as the layouts, and that is normally `R.id`. I'll keep the field names and the order of the lookups unchanged. That matters because the order decides which missing view the exception names.

The same rename applies to the other bindings, such as ExampleItemBinding, WorkListFragmentBinding and UpdateDialogBinding, and OnlineMusicTabBinding moves from `R.ViewId` to `R.id`. I still need to search the project for any leftover `id_2` or `ViewId` references and check that `R.id` actually declares every one of these names. A test should inflate a layout that lacks one view and check that the NullPointerException names the first missing id.